The class that the post callbacks (favourites add, job, session clear) hold as their "helper" has a vague name. Its `key` field is really an endpoint, not a key. Readers misread what these callbacks depend on. The names should say it is the remote resource for posts and that the field is its endpoint, with no change in behaviour.

Right now `FavouritesAddCallback` keeps a `PostHelper` in its `helper` field and takes one in its constructor, along with the `OrganisationKey`, the callback and the `Post2`. In `onSuccess` it builds a `DeletedPostRepository` from `helper.context`, `helper.key` and `helper.session` before loading the list, extending it and writing it back as JSON. The object is really the remote resource for posts, and `key` holds the endpoint. So the callbacks read as if they depend on some generic utility and an opaque key.

I am renaming the type and the field rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. The field type and constructor parameter change to the new class, and `helper.key` becomes `helper.endpoint`. The `DeletedPostRepository` still gets the same three values in the same order. `JobCallback2` and `SessionClearCallback` need the same type swap, and every place that constructs these callbacks probably passes the renamed instance. I still need to check those sites. A test should confirm that adding a favourite still builds the deleted-post repository from the same context, endpoint and session, and that the stored list comes out unchanged.